The video editor's controller panel handles its state badly. The trim slider is only touched when playback reaches READY. Durations are cut to whole seconds, and clips under one second leave the slider unchanged. Every READY also resets both thumbs, throwing away the user's trim range. The panel should instead follow the editor's state for the slider range, the playback position and the clip strip, so trimming stays reliable.

Right now the fragment loads the five tools on the io scheduler, hands them to `controllerAdapter.submitList` on the main thread and then selects `items[defaultIndex]`. `observeViewModel` reacts only to `playbackState == Player.STATE_READY`. It divides `videoSlideDuration` by 1000 as a Long, so 12 500 ms becomes 12f. A clip under 1000 ms gives 0, and the slider is left as it was. Each READY sets `valueTo`, resets `values` to span the whole clip and rewrites `tvTotalDuration`. Any re-buffer back to READY therefore wipes the trim the user chose. Nothing here moves the position or fills the clip strip. The root cause is that one playback flag drives everything.

I'll move that logic out of the inline lambda into an `EditVideoStateObserver` that takes the fragment and acts on the actions carried in `EditVideoState`. Slider range, position and clip-strip updates then each arrive as their own action and don't depend on READY. The tool row gets a `ContentAdapter` built from the loaded items with the fragment as callback. The clip strip's adapter is probably built when the videos arrive. This probably means the view model has to emit those actions, the old `controllerAdapter` goes away, and `ContentAdapter` needs to accept this callback. All of that still needs a check. Tests should pin down that sub-second and fractional durations produce a sensible range, that a repeated READY no longer resets the thumbs, and that the default tool is still selected once the tools load.